The adapter callbacks in the course screens name their parameters `i` and `list`, so it is unclear that `i` is the item's layout resource id. Some local variables also carry typos or numeric suffixes, such as `lengthStar` and `courseTypeId1`. I want these names to say what the values hold, so the search, directory and course-list code is easier to read and review. Behaviour must not change.

In the search screen, `onBindHolder` receives an int that it compares with `R.layout.items_course`, so the value is a layout id, but it is called `i`. The three-argument overload has the same problem, although its body is empty. In the load callback, `lengthStar` records `mList.size()` before the new page is appended. That value is the start offset passed to `notifyItemRangeInserted`, and the name is a misspelling of "start". I rename them to `layoutId` and `lengthStart`. These are parameter and local names only, so the override signatures stay compatible and Java does not care about the names. I keep `lengthStart` rather than choosing a fresh name because the comment above it already talks about the start of the inserted range.

For consistency I apply the same convention to the sibling screens. In the directory fragment, `i` becomes `layoutId`, and the list argument becomes `payloads`, because it carries the selection tags. I rename it there and not in the search screen because only the fragment's overload actually reads that list. In the course-list activity, the `-1`-to-null locals become `courseTypeFilter`, `periodFilter` and `gradeFilter`. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that search paging still inserts rows at the correct offset is enough.